The generic message and confirm dialog builder is called DialogBuilder3. The name says nothing about what it builds, and anyone reading a call site has to go look it up. The dialog code across the conference screens should read clearly: the ordinary message, confirm and close dialogs should come from a builder whose name says it is the standard dialog. That includes the avatar loader's helpers, the permission prompts, the meeting-ended notices and the leave or end prompts. Behaviour must not change. Every dialog should keep its title, message, flags, buttons and cancel handling exactly as it is today.

In this file, several helpers build dialogs with DialogBuilder3. The message dialog is built only when the context Activity is non-null and not finishing. createConfirmDialog falls back to a DismissConfirmListener when no positive listener is passed. The close-dialog variant returns null if the Activity is finishing and otherwise defaults to a DismissCloseListener. The cancelable dialog defaults to a DismissCancelListener. The confirm and close helpers set a title, with window flags 14 when the title is non-empty, and then a message and buttons. None of that logic is the problem. The only issue is that DialogBuilder3 is an unclear name for what is plainly the normal dialog builder.

I am doing a straight rename to NormalDialogBuilder rather than adding a wrapper or keeping the old name as an alias. An alias would leave two names for one type and would not stop the unclear name spreading. The rename has to be applied consistently. That means the constructor calls here, the local variable types in the confirm and close helpers, and the imports and fields elsewhere, such as the public dialogBuilder field in BleHeadsetUtilExt and the builder locals in ConfDialogUtil and InviteMaxHubActivity. InviteMaxHubActivity reaches builder.dialog directly, so that member must keep its name and visibility on the renamed class. The builder methods also have to keep returning the same type so the fluent chains still compile: setTitle, setMessage, setWindowFlags, setCancelable, addButton, setButtonWithColor and setButtonWithDefaults. Some other usages are probably in files I haven't touched yet, so a project-wide search for DialogBuilder3 is still needed.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that createConfirmDialog and the close-dialog helper still return null or skip building when the Activity is finishing. It should also check that the default dismiss listeners are still applied when null listeners are passed.